The splash screen leaks GPU memory. Each time it is shown it loads its background and logo textures, and those textures are never released when the screen is disposed. Disposing the splash screen should free everything it created, so repeated visits or app restarts within a session do not pile up unreleased texture memory.

At the moment show() creates the background Texture from load/background.jpg. It then reuses the same local variable for the logo texture from load/we.png. Both are wrapped in Images and added to the stage. dispose() calls super.dispose() and stage.dispose(), but disposing a Stage does not dispose the textures its actors draw. Worse, the background texture reference is gone once the local is overwritten, so nothing can release it later. The fix is to keep each texture in its own field, bgTexture and logoTexture, and call dispose() on both in dispose().

I could use an AssetManager instead, but for two textures that are used only once, owning them directly is simpler. One edge case: if dispose() runs before show(), the fields are null and dispose() would throw, so I should probably check whether that ordering can happen. A test should confirm that after the screen is disposed, both textures have been disposed.